On the scan-payment screen, the 12-second payment-confirmation countdown is cancelled when the screen goes to the background, and it never starts again when the user comes back. The confirmation step can then sit with no timeout at all. When the screen returns to the foreground, the countdown should pick up for whatever time it had left, not restart from the full duration, so the confirmation still times out as intended.

Right now, after a payment result comes in, a new PayCountDownTimer of 12000 ms is started once any existing timer is cancelled. onPause cancels countDownTimer and sets it to null, and nothing starts it again on resume. The doc comment even says the timer is not restarted. So one trip to the background switches off the confirmation timeout for good.

Android's CountDownTimer doesn't report how long it has left. So I'll record the end time myself, as SystemClock.elapsedRealtime() plus 12000, at the same spot where the timer starts. I want elapsedRealtime rather than wall-clock time because it can't jump when the user changes the clock. In onPause, only when a timer is actually running, I'll store the end time minus now as confirmLeft. In onResume, if confirmLeft is above zero, I'll start a new PayCountDownTimer for that duration, set a fresh end time and clear confirmLeft. Restarting at the full 12000 would be simpler, but then anyone could push the timeout out forever by switching apps, so the remaining time is what should carry over.

Edge cases. If no timer was running at pause, confirmLeft stays 0 and resume does nothing. If the pause comes right at expiry, the difference can be zero or negative, and again nothing restarts. I clear confirmLeft after resuming so a second resume can't start a duplicate timer. The PayCountDownTimer constructor probably takes an Int, so the Long needs toInt(). A test should check that pausing partway through and then resuming restarts the countdown for roughly the leftover time, and that resuming without a running timer starts none.